The signup detail screen's "work" field shows the resident's title instead of their occupation. A resident with a vocation such as retired should see it there, and "无" only when no vocation is recorded. This matters so staff read the correct occupation, and the detail-screen test should check this field.

Right now SignupDetailActivity fills mTvWork from bean.result.title. It writes "无" when title is null or empty and otherwise shows title. The field is meant to show the resident's occupation, and the response carries that in bean.result.vocation, so the label shows the wrong data. I am switching both the null/empty check and the displayed value to vocation. If I changed only the setText, an empty vocation next to a non-empty title would show a blank instead of "无". I am not adding any fallback to title, because that would bring back the same mix-up.

The test in ResidentScreenTest already joins the sex, age, phone, id number, marriage and filing fields into one string. I am inserting text(details, R.id.tv_work) between tv_marry and tv_isjiandang and expecting "退休" in that position. The fixture behind /app/lzsf/getFuWuMuList's companion detail response probably needs to carry vocation as 退休 for this to pass. I should check that it does, and that its title differs so the test really tells the two fields apart.